The camera screen's state observer is written against an interface and helper with unclear names (`u_2`, `a`, `h.a`), so it is hard to read or maintain. It should use the standard lifecycle observer callback and plainly named comparison helpers, as the other screen observers are meant to, without changing what it does.

Today `CameraStateObserver` implements `u_2` and does its work in a method called `a`. That method unboxes the incoming value as an `Integer` and compares it against 0 with `h.a`. When the result is at least 0, it calls `fragment.getViewModel().loadPreview()`. What `u_2` and `h` mean is unclear from their names. The fix is to implement `androidx.lifecycle.Observer` with `onChanged` and to use `Intrinsics.compare`. I am not adding a wrapper or an adapter over the unclear names, because the sibling observers (archive, best shots, favorites, around me, main location, mode) are moving to these same names, and the files should agree.

The behaviour has to stay exactly the same. Zero and positive values load the preview, negative values do nothing, and a null value still throws NullPointerException on unboxing. I keep the existing comment that says so. Tests should cover these cases: -1, 0, a positive value, and null. I also need to check that the code registering this observer still compiles against `Observer`.